Opening a group chat from a group id currently works only for groups the signed-in user made themselves. If another user creates a group and adds me as a member, trying to open that chat does nothing, even though I belong to it. A group someone else made should open for its members and stay closed to anyone outside it. This matters because most group conversations are started by other people, so members cannot reach chats they were invited to.

GroupChatHelper.openGroupChat decides whether to start MessageListActivity for a group id. The existing test, groupOfOthersDoesNotOpen, only covers a group the signed-in user creates with someone else as the sole member, and checks that nothing starts. Nothing covers a group made by a different account that lists me as a member. From the symptom, the helper probably resolves the group only through data tied to the current user's own creations, or checks ownership instead of membership, so another user's group is never found. The real fix belongs in the helper and whatever group lookup it relies on, which still needs a look. The rule I want is membership, not authorship.

The edge case that matters is the other direction: a group made by someone else that does not include me must still not open. Otherwise a fix that drops the ownership check could open any known group. Signing out and back in is also a path to exercise, because the group data has to reflect groups synchronised from another account.

For the test, I replace the old case with one that signs in as a second number, creates "Ours" with me and other and "Theirs" with only other, signs back in as me, and idles the looper. Opening "Ours" should show a screen whose toolbar title is "Ours", and opening "Theirs" should start no activity. I move group creation into a small makeGroup helper that returns the id. I also make openedScreen assert that an intent was started, with the message "no chat opened", so a failure reads clearly instead of breaking inside Robolectric.buildActivity.